The parsing constructors of Settings, and of sibling messages such as Extra and Coppa, track loop termination with an int flag compared against 0 and 1. That reads poorly and invites mistakes. The flag should be a true boolean, with parsing behaviour unchanged.

In the Settings parsing constructor, `done` is an int that starts at 0. The loop runs while it equals 0. It is set to 1 in two cases: on tag 0, and when `parseUnknownField` returns false. The value is used only as a yes/no stop signal, so the int adds nothing. It also lets someone assign or compare against some other number by mistake. A boolean `done` that starts false, with the loop running on `!done` and both exits setting it to true, says exactly what is meant. Nothing else about control flow changes.

`mutableBits` stays an int because it really holds bits. Extra and Coppa use the same pattern and get the same treatment, so the message classes stay consistent. Other generated-style messages probably still need a check for the same idiom. Behaviour is unchanged, so existing round-trip parsing tests should still pass. A test should pin down that an unknown field and an immediate zero tag both end parsing cleanly.